When the login screen is closed while an update check is still queued on its handler, that check can still fire afterwards on a destroyed activity. Destroying the login screen should cancel every queued action, not only the delayed entry into the main screen.

LoginActivity posts two kinds of messages to its handler, MSG_ENTER_MAIN and MSG_CHECK_UPDATE. Right now onDestroy removes only MSG_ENTER_MAIN, and the class comment says so outright. A delayed update check therefore survives the activity. Its handling runs against a screen that is gone, and depending on what it does next it may even lead on to MainActivity, which is exactly what the existing cancel was meant to prevent.

The fix is to also call removeMessages for MSG_CHECK_UPDATE before super.onDestroy and to update both comments. I'm not using removeCallbacksAndMessages(null), because naming the two codes keeps the intent explicit and matches the existing style. That holds only while these are the handler's sole messages, so I still need to check for any posted Runnables. A test should destroy the activity with an update check pending, advance the looper, and assert that no update handling runs and MainActivity is not started.